Several classes still carry local and parameter names that say nothing about what they hold, such as sc1, class1, s, classnotfoundexception, p0, obj1 and s1. This makes the connection-sharing logic in ServerConnection, the element comparator and the chart label helpers harder to read and review. The names should say what each variable is. Behaviour, signatures and public names stay exactly as they are. This is a readability cleanup only.

In ServerConnection, two loops walk _liveConnections and cast each entry to a local called sc1. One loop stops and clears every live delegate. The other finds a live connection whose _comparisonConn equals the requested conn and copies its _delegate and _comparisonConn into sc. Next to a parameter already called sc, the name sc1 is easy to misread. I am renaming it liveConn, because that says where the object comes from and sets it apart from the target. In classForName, s, class1 and classnotfoundexception become className, cls and e. I can't use "class" because it is a keyword, so cls is the usual choice. The companion files get the same treatment: the comparator's obj1/obj2 and s1/s2 become o1/o2 and element1/element2, and ChartModel's p0 becomes e for the event and labels for the axis label arrays.

Every rename is local, so callers are not affected. The renamed method parameters, className, o1/o2 and e, are only names, and Java callers pass arguments by position. I have to catch every use inside each scope. A missed one is a compile error, not a silent change in behaviour. I also need to avoid shadowing: liveConn must not clash with any field or outer variable. The existing tests for connection reuse, element ordering and chart labels should keep passing unchanged. No new test is needed beyond a clean build.